The insurance confirmation screen no longer fits the app's shared networking and payment-menu code. It still uses the old `network` package's response type and UPI post request. Its payment-menu and response callbacks use method names the shared listener no longer declares. Its action-bar setup calls methods with unclear names. The DTH and electricity screens are being moved to the current `app.network` request and type classes and the renamed callbacks. The insurance screen should follow them so it compiles and behaves as before: same payment request, same result handed back to Insurance, same wallet balance shown in the payment menu.

Right now `InsuranceConfirm` imports `ResponseType` and `UpiTransactionPostRequest` from the bare `network` package, while its other network imports come from `app.network`. `submitInsurance` builds the params, encrypting the `birth_date` key as well as its value. It fires the request with `post()`, then immediately returns `TYPE_2_ALIAS` plus the amount to Insurance and finishes, without waiting for a reply. `onValue` stores the wallet balance and then asks `ResponseHandler` for `Payment_Menu` with code 13 through `request()`. The callbacks are `onPaymentOptions` and `onResponse`. The action bar is set up with three single-letter calls, `s`, `n` and `q`, whose meaning is unclear from the names.

The need comes from the shared code moving. The DTH and electricity screens now implement `onPaymentOptionsLoaded` and `finishWithResponse` and call `send()` on `AuthPostRequest`, taking the type from `RequestTypes`. Because `InsuranceConfirm` marks its callbacks with `@Override`, the old names stop compiling once the listener interfaces change. The old-package imports and the `post()` and `request()` calls probably need to go the same way. I want this screen on the same classes and names as its siblings, not kept on a parallel path.

I could leave the old names in place as defaults or bridging methods. But the other screens are being renamed outright, and two vocabularies for the same callbacks would be confusing. So I rename in place. I swap `UpiTransactionPostRequest` for `AuthPostRequest`, which the DTH and electricity screens already use for their payment posts. I swap `ResponseType.TYPE_2_ALIAS` for `RequestTypes.TYPE_2_ALIAS`, the value those screens already put under "Response". For the action bar I use the readable calls the DTH screen uses: `setTitle(R.string.insurance)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I assume these do what the three single-letter calls did, and I should check that nothing else relied on them. The doc comments that mention `post()`, `onResponse` and `onPaymentOptions` need to follow the renames so they stay accurate.

The callback signature needs care. `onPaymentOptionsLoaded` must match the interface by position, and this screen's parameter names differ from DTH's. Checking by type order, there are six Booleans, four Strings, then Boolean, String, Boolean, String, which matches what DTH implements. The names don't matter, but the order does. I also have to keep the ordering in `onValue`: `walletBalance` must be set before the menu request goes out, or the dialog shows "0.00". The behaviour of leaving without waiting for the server stays unchanged. That is intended here and matches the electricity screen's comment.

Other things still need a look. I need to confirm that `ResponseHandler` now exposes `send()` rather than `request()`. I need to confirm that `AuthPostRequest`'s constructor takes the same (context, url, params) arguments the UPI request took. I also need to check whether anything else still imports `network.UpiTransactionPostRequest` or `network.ResponseType`, since those may be due for removal along with this.

A test should check that `submitInsurance` sends one request to `ApiUrls.Insurance_Payment` with the encrypted `birth_date` key. It should also check that the result intent holds `RequestTypes.TYPE_2_ALIAS` under "Response" and the amount under "Amount", and that the activity finishes with `RESULT_OK`. Another test should check that `onValue` stores the balance before sending the `Payment_Menu` request. Finally, a test should confirm that `finishWithResponse` passes the given type through to Insurance.